The magic background effect's fragment has an unclear name, EditTalsaRiaFragment, and its supporting types carry similar names (RensaVo, TalsaRiaItemInfo, the talsaRia data package). None of these say what the code does, which makes the feature hard to find and maintain. Rename the fragment and its related types to names that plainly say "magic background", across callers and tests, with no change in behaviour.

AiModelCallback is the DownloadCallback for the AI model download. It holds an EditTalsaRiaFragment and a ResourceLoader, and in onFailure and onSuccess it returns early when the fragment has no context. The class comment and the test already call this feature magic background, so the fragment's name is the odd one out. I'm making this a pure rename to EditMagicBgFragment: the field, the constructor parameter and the two local variables change type, and the null-context checks and the rest of the logic stay as they are. I prefer one consistent rename over wrapping or aliasing the old class, because an alias would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the LOG references in b_2 and SwitchClickListener, the nested MagicBgProcessCallback used by ProcessingDialog, the cast in e_2, EffectsFragmentCallback with its adapter types now under app.magicbg, UpdateConsumer with MagicBgItemInfo, and MakerEditActivity, where showTalsaRiaFragment becomes showMagicBgFragment. Any callers of that method probably need updating too. I'm leaving the fragment-manager tag string "EditTalsaRiaFragment" unchanged, because EditorMagicBackgroundTest still looks the fragment up by that tag. The test should keep passing as it does now: it casts to the new type and still sees the checksum-failure toast.